The single-event callback interface nested in Event.EventInterface has an unclear name, onecEvent, and the adapter that parses one event holds it in a field called event, which reads like the Event itself. Give both clear names so the callback plumbing is readable.

Right now EventCallbackAdapter keeps an Event.EventInterface.onecEvent in a field named event. On success it passes ResponseParser.parseEventObject(responseData) to onReceive. On failure it forwards errorMessage and errorData unchanged to error. Calling a listener "event" when the method it calls takes an Event is confusing, and onecEvent says nothing about what it is for. I'll rename the nested interface to SingleEvent and the field and constructor parameter to callback, which matches what AddEventCallbackAdapter already calls its field. Behaviour must not change: the same parse on success and the same pass-through on failure.

Renaming the interface breaks every implementer and every signature that uses it. That means EventUpdateCallback, MainSingleEventCallback, EventSaveCallback, AddEventCallbackAdapter, and the extendEvent and addEventByUser parameters in RemoteApi. I still need to search for other references. Since this is a pure rename, the compiler is the main check. A small test could confirm that onSuccess hands the parsed event to onReceive and that onFailure passes both strings through as they are.